The grid adapters carry redundant parentheses: around the returned list element in getItem and around a cast expression when looking up the name TextView. They add noise and lint warnings without changing anything. The code should read cleanly with the same behaviour.

In NoticeTypeAdapter, getItem wraps items.get(position) in an extra pair of parentheses, and getView wraps the whole cast of view.findViewById(R.id.tvName) to TextView in another pair. Neither pair changes evaluation: a return expression needs no grouping, and the cast already binds to the method call result. It is purely cosmetic, but static analysis flags it and it makes the code look as if something subtle were going on. MarketAdapter has the same doubled parentheses around its tvName1 lookup, so I tidy that one too for consistency.

I only remove the outer redundant parentheses and keep the explicit (TextView) casts, since dropping those would depend on the generic findViewById signature of the build target, and that still needs a check before I rely on it. The inflation of a new view on every call and the ignored convertView stay as they are; that is a separate concern. Behaviour is unchanged, so no new test is needed. The existing adapters should still render names and visibility exactly as before.